The Baidu location bridge plugin mishandles repeated or failed location requests. A finished request's callback stays attached, and a new request can find a stale or duplicate listener. An earlier pending caller is never told its request was replaced. Each request should get exactly one answer: either a location or an error. No leftover state should carry into the next call.

Right now the entry method builds the location client if needed. It registers this plugin as a listener and stores the incoming callback in this.callback. In the receive handler, the error branch calls cb.error and the success branch calls sendLocation. Both then stop the client and unregister the listener, but neither clears this.callback, so a stale callback outlives its request. If a second call arrives while one is pending, the first callback is overwritten and never answered. The listener also gets registered again without being removed first, so it may be registered twice. That probably means duplicate deliveries, though I should check how the Baidu client treats repeat registration. The early PARAM_ERR return also leaves the listener registered and the callback set.

My fix is to null this.callback after both result paths. Before storing a new callback, I error out any pending one and unregister before registering, which keeps exactly one listener. On the PARAM_ERR path I unregister and clear the callback as well. I'm choosing to reject the older request over ignoring the newer one, so the latest caller wins. A test should cover two back-to-back calls: the first gets an error, the second gets one result. It should also check that a bad-parameter call leaves no listener registered.